The apply-theme confirmation dialog still fills in its header, message and Yes/No button labels through the old `util.TextHelper` helper. The rest of the launcher, including the weather unit listeners and the PIN screens, is moving to a single shared text-setting helper in the `text` package. While this dialog depends on a different helper, the project carries two ways to put a localized string on a view, and the old one cannot go away. The dialog's wording and styling should stay exactly as they are, with all four labels set through the shared helper.

The click listener builds the "are you sure" dialog from plain views. It creates a header, a body message and a row with No and Yes buttons. Each view gets its string resource through `TextHelper.setText(page.launcherContext, resId, view)` and is then styled with `LauncherUtils.styleText`. The four resources are `are_you_sure`, `do_you_want_apply_theme`, `no` and `yes`. The calls themselves are fine. What needs fixing is that they go through `util.TextHelper`, while other screens are being moved onto `text.TextStyler`. The Celsius and Fahrenheit listeners now call `TextStyler.setText` from `text`, and the PIN lock screen uses the same `setText` name in place of `setLocalizedText`.

`text.TextStyler.setText` takes the same arguments in the same order: a context, a string id and a view. So the smallest correct fix is to change the import and the four call sites and leave everything else alone. I could also fold the text setting into `LauncherUtils.styleText` or call `setText(getString(...))` directly on each view. Both would bypass whatever the shared helper does, and probably make this dialog behave differently from every other screen. I'd rather keep one path for all of them.

The order of calls matters. Text is set before `styleText` runs in all four places, and I keep it that way so that any sizing or typeface step still sees the final text. The header still uses bold at 18, the body normal at 14, and both buttons 18 in "0c9ef7". `setMaxLines(2)` on the header is untouched. `page.launcherContext` is still the context I pass in. I still need to check whether anything else imports `util.TextHelper` before that class can be removed. The new helper may also treat a missing resource or a long string differently, so that is worth a look too.

A test should open the dialog from the preview page and check four things. The header reads the `are_you_sure` string, the body reads `do_you_want_apply_theme`, and the two buttons read `no` and `yes`. The styling is unchanged. Tapping No or the backdrop still closes the dialog.